Adapters that place ads in a MediationFrameLayout currently use two different callback contracts. The Tencent and TikTok adapters implement ContainerCallback, while the Facebook ones use MediationFrameLayout.LayoutCallback. The Tencent banner should move to the single shared display callback contract so that every adapter is notified of display and dismissal the same way.

TencentBanner extends TencentAdapter and implements UnifiedBannerADListener and ContainerCallback from the distribution package. It is shown inside a MediationFrameLayout in the caller's container. The Tencent native adapters get onDisplay and onDismiss through this same interface. The Facebook adapters instead implement MediationFrameLayout.LayoutCallback. Two parallel contracts for one job make the frame layout and the adapters harder to keep consistent, so the distribution package is standardising on DisplayCallback. This class has to follow or it will no longer compile against the interface the layout expects.

The change for the banner is only the interface name in the import and the implements clause. Its onDisplay and onDismiss overrides probably need no body changes, assuming DisplayCallback keeps the same method signatures. That still needs a check. The other adapters are updated to DisplayCallback too, and the Facebook ones also switch their logging to MadsLog and now pass the built config to loadAd. A test should confirm that the banner, attached to a MediationFrameLayout, still receives display and dismiss notifications.